The seek subscriber for the player controller view still implements the opaque interface `n` and overrides a method `a(m)`, so readers cannot see that it is an RxJava emitter source. It should use the standard RxJava types and method name, like the other editor subscribers, so the code reads and compiles against the real library.

Today ControllerSeekSubscriber implements `n` from `b.a` and overrides `a(m emitter)`. On each subscription it forwards the emitter, along with the fixed position, to `NormalControllerViewView.subscribeSeek`. The names `n`, `m` and `a` are unclear, but their role is plain: an on-subscribe callback and an emitter. The same switch is being made to io.reactivex.ObservableOnSubscribe and ObservableEmitter, with `subscribe` as the method, in TemplatePathEmitter, EditorObserver, SpeedSourceSubscriber and the board views. This class should follow so the codebase uses one vocabulary.

I will swap the two imports, the implemented interface and the override signature, and keep `throws Exception` and the forwarding body as they are. I keep the raw types, because the class is raw today. `subscribeSeek` probably still takes the old emitter type, so its parameter needs to change to ObservableEmitter too, along with whatever creates this subscriber. A test should check that subscribing hands the same emitter and the constructor's position to subscribeSeek.